When an overlay's ComposeView is attached to a view group, the check for an existing lifecycle owner and the fallback search along the context chain go through unclear project-internal helpers. I want both to use the standard AndroidX lifecycle and Kotlin sequence APIs. Behaviour must stay the same: find the view-tree owner, otherwise take the first activity host from the context chain.

Right now the overlay setup decides whether the view tree already has a lifecycle owner by calling GlanceActionUtils.findViewLifecycleOwner(viewGroup). When that returns null, it walks the context chain using a FilteredSequenceIterator wrapped around a FilteredSequence built by SequenceToList.generate with a ModelFieldGetter((byte)17) step, and it keeps elements matching ComposeLocalSelector.IS_ACTIVITY_HOST. These are opaque project wrappers around what are plainly ViewTreeLifecycleOwner.get, generateSequence and filter. I'd rather call androidx.lifecycle.ViewTreeLifecycleOwner.get(viewGroup) directly, then build the chain with SequencesKt.generateSequence(context2, ModelFieldGetter) and SequencesKt.filter(..., IS_ACTIVITY_HOST), taking a plain java.util.Iterator.

One thing needs care. The old FilteredSequence gets a true flag, which I take to mean "keep matches". SequencesKt.filter keeps matches too, so the first-match logic that follows still works. Even so, it is worth checking that the old helper held no extra behaviour, and that generateSequence stops at null the same way. A test should attach to a view group that has no tree owner, whose context wraps an activity, and assert that the activity is chosen. It should also cover the case where no host exists, so next ends up null.